The layout-node emission blocks in ConsentScreen, TextLink and IconLabelButton reach their node factory and property setters through single-letter members of `z0.i` (`b`, `c`, `d`, `e`, `f`). A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking elsewhere. The theme accessors used around these screens also rely on letter fields. The goal is to have these references read by what they do, consistently across every screen that emits layout nodes, and to leave behaviour unchanged.

Each of the three composables in this file emits a layout node by hand. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier. It starts a reusable node and creates it with a factory when `composer.inserting`, and otherwise calls `useNode`. After that it pushes three values through `runtime.Effects.setNodeValue`. The factory is `z0.i.b`. The setters are `z0.i.e` with the measure policy, `z0.i.d` with the local map and `z0.i.c` with the materialized modifier. `z0.i.f` is passed into `m4.CompositeKeyHash.store`, and that call runs only when inserting or when `rememberedValue()` differs from the hash. The argument each slot receives is the only clue to what the slot is.

That is the whole problem. The letters carry no meaning, so anyone reviewing the code has to infer the role from the argument. A swapped letter, such as handing the locals to the modifier setter, would read as plausible. The same block is copied into ConsentScreen (a column), TextLink and IconLabelButton (both rows), and probably into every other screen that emits a node. That makes it the kind of pattern a shared name should carry.

I plan to give the holder and its members descriptive names: `UiNodeSetters` with `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Each mapping follows from what the current code passes in. `e` gets a measure policy, `d` gets the local map, `c` gets the materialized modifier, `f` is handed to the key-hash store, and `b` goes to `createNode`. I keep the `z0` package qualifier, since this is a naming change and not a move. Another option would be a local helper that wraps the whole emit sequence in one call. That would change the structure of three functions and hide the insert/reuse branching that the other screens still spell out inline. Renaming keeps every call site structurally identical.

Because this is a pure rename, the edge cases are about not disturbing behaviour. The order of `setNodeValue` calls has to stay the same: measure policy, then locals, then the conditional key-hash store, then the modifier. The condition `composer.inserting || composer.rememberedValue() != nodeHash` has to stay exactly as it is. The local variable names here (`factory`, `setHash`, `columnMeasure`, `rowMeasure`) can stay, and only the referenced member changes.

The rename has to land everywhere at once, or the build breaks. The declaration of the holder itself changes, and so do the other screens with the same block: SplashScreen, ToggleIndicator, the ScreenContent column and the row inside ComposeHelpers. The same cleanup extends to theme lookups in other files. There, `i6.b_2`'s `a`, `b` and `c` become `VpnColorScheme`'s `primary`, `primaryBorder` and `onPrimary`. `i6.j_2`'s `c` and `d` become `VpnPaddings`'s `normal` and `medium`. `W4.AppTheme` colors `b`, `e` and `f` become `primaryBorder`, `secondary` and `onSecondary`. Padding `b` and `c` become `small` and `normal`. I still need to search the rest of the project for any remaining `z0.i.` references, since the compiler is the real check.

For verification, a compile is most of it. Beyond that, an existing UI or screenshot test of ConsentScreen, TextLink and IconLabelButton should render the same as before. It should also show that recomposition reuses nodes rather than recreating them, which pins down that the factory and the setter mapping were not mixed up.